The members screen (the one for listing, adding and removing chat members) no longer compiles against the current shared UI and utility APIs. The title bar component, the preview-chip adapter, the horizontal spacing decoration and the common confirmation dialog have all changed their calling surface, and the screen still uses the old forms. The screen needs to build again and behave exactly as before: the same titles and member count, back navigation, add-friends action, chip removal and remove-member confirmation dialog. Nothing the user sees should change.

Right now MembersFragment talks to its helpers through forms they no longer accept. It calls setTitle, setLeftAction, setRightIcon and setRightAction on binding.membersTitle. It builds MembersPreviewAdapter with a removeListener argument. It sets hasEdgeTopPadding as a property on SpaceDecorationX. It calls DialogUtils.showCommonDialog with named arguments (fragment, note, content, confirmText, cancelText, confirmAction, cancelAction) that the dialog helper no longer declares. The sibling files in this module need the same kind of fix. The confirm listeners move from Connectivity.instance to Connectivity.getInstance(). FriendsViewModel uses getFriendListFlow(). The view model builds MembersUIModel with the renamed userId, displayName, shareName and avatarUrl fields. FriendsAdapter observes a nullable UserStatusEntity. So this is a build fix across the module, and this file covers its share of it.

For the title bar I'll switch to property assignment: title, leftAction, rightIcon and rightAction. The component now exposes these as properties, so the setter calls are the wrong form. SpaceDecorationX goes the other way. It probably exposes only a Java-style setter now, so setHasEdgeTopPadding(true) replaces the property assignment. The preview adapter's callback becomes onTapAvatar. I'll keep named arguments instead of switching to positional ones, because the lambda body has to stay exactly as it is: it toggles selectMember(it, !it.checked) and then redraws the matching row in the main list.

The dialog is the risky part. Named arguments are the only thing keeping confirm and cancel from swapping places. The mapping is fragment to f, note to iconText, content to desc1, confirmText to buttonContent, cancelText to cancelContent, confirmAction to onClickButton, and cancelAction to onClickCancel. I need to check each of these against the helper's signature rather than guess from the names. In particular, desc1 has to be the body text and onClickButton the positive action. If RemoveMemberConfirmListener ended up on cancel, a member would be removed when the user cancels. I also need to keep the existing conditions as they are. The member-count title is set only when args.actionType == LIST_MEMBER. The right icon and right action are set only when membersViewConfig.rightText != null, and in that case doneButton is hidden. The left action still calls popBackStack.

For testing, the first bar is that the module compiles. Beyond that, on the LIST_MEMBER screen a test should check that the title shows the chatsetting_member_num string with the current list size. Tapping back should pop the stack. Tapping a preview chip should flip that member's checked state and refresh its row. In remove mode, the dialog should show the remove-member text, the positive button should trigger RemoveMemberConfirmListener, and the cancel button should trigger RemoveMemberDismissListener. When rightText is set, the add-friends icon should appear and the done button should be gone.